The application's component manager is built from an OkHttp ConnectionPool wrapping the Application, not from a factory that produces the singleton Dagger component. As a result, Hilt can't create the app graph or hand out activity-retained builders. Injection should work from a properly built singleton component.

Right now AscompleteApplication builds its ApplicationComponentManager from `new ConnectionPool(this)`. That object has nothing to do with component creation, so generatedComponent() can never return the Hilt singleton graph. The graph itself is also wired wrongly. SingletonCImpl keeps a NavContext in its applicationContextModule field, and the switching provider reads `.context` off it directly. SingletonCImpl also does not implement SingletonComponent, and it has no override of retainedComponentBuilder(). So even if something built the graph, activities could not obtain a retained component.

The fix is to pass the manager a lambda supplier. The lambda calls DaggerAscompleteApplication_HiltComponents_SingletonC.builder(), gives it `new ApplicationContextModule(this)` and builds. The manager then creates the graph lazily, on its first request, and never does it in the field initializer. Alongside this I need a builder that fails when the module is missing, and SingletonCImpl has to take ApplicationContextModule and get the Context through ApplicationContextModule_ProvideContextFactory. A test should check two things. First, generatedComponent() returns the same SingletonCImpl every time. Second, an OsmAuthRepository obtained from it carries the application Context.